The sync continuation classes for ProductSyncRepository, including the prices-list one, do not compile. Each constructor assigns its field before calling super, and each calls the repository operation as a static method with the repository as an extra argument. They need to build and resume correctly.

Today SyncPricesListDbContinuation's constructor stores repository before calling super((Continuation) continuation). Java requires the superclass constructor call to come first, so javac rejects it. invokeSuspend stores the result and sets the sign bit on state so replacePricesList treats this as a resume. It then calls ProductSyncRepository.replacePricesList(repository, null, this). That form only works if a static three-argument overload exists. Probably replacePricesList is an instance method taking (something, continuation), so the receiver belongs before the dot. I'll check the repository signature before settling on that.

The fix is to move the assignment after super and to call repository.replacePricesList(null, this). Assigning after super changes nothing observable, as long as the superclass constructor does not call back into invokeSuspend. That is worth a quick check in ContinuationImpl. The same two defects appear in the companies, prices, tariff, descriptions and contracts continuations, and they get the same treatment. A test should confirm the module compiles. It should also confirm that resuming a suspended replacePricesList hands this same continuation back, with the sign bit set and the step counter kept.